The internal ad handler methods are named after the wrong ad types: splash display goes through a "banner in group" method, native goes through a banner method, banner goes through a native method, and hiding a native ad goes through a splash method. Every provider, including the empty no-op one, should use methods whose names match the ad they handle, with behaviour unchanged.

In BaseAdController, showSplash calls showBannerInGroup, showNative calls showBannerAd, showBanner calls showNativeAd, and hideNative calls the void showSplashAd(context, sceneInfo). Anyone writing a provider has to know this mismatch, which is how MaxAdProvider ends up with showBannerAd delegating to showNativeAd. The KDoc on showSplash also calls it a banner. I want to rename the slots in AdTypeHandler rather than add comments or aliases. Comments leave the trap in place, and aliases would double the surface every provider must implement.

The names are swapped, not just changed, so each override has to be rewritten. The old showSplashAd had no container and returned nothing, while the splash slot now takes a ViewGroup and returns Boolean. The nullable ViewGroup moves from the native slot to the banner slot. In EmptyAdProvider, every method stays a stub: the hide method does nothing and each show method returns false. @Override should catch a method that lands on a slot that does not exist. Other AdTypeHandler implementers probably need the same treatment and still need a look. A test should confirm that each public entry point reaches the handler of the same name.